The generated view-binding classes, including the news-flash carousel item binding, find each child view through a `ViewBindings` helper called `a`. The name says nothing, and it takes the id before the root view, which is easy to misread. Every binding should look up its children through a clearly named, root-first call. Behaviour must not change: the same views are found, the first missing id is still the one reported, and the type checks stay the same. This matters because these classes are read and fixed by hand.

In this binding, the eight child lookups (cl_top, iv_img, ivMediaFlag, iv_video, tv_content, tv_time, tv_title, vMask) each call `ViewBindings.a(id, rootView)`. Each result is null-checked, and on the first null the code breaks out of the `missingId` block. Most results are cast to the declared widget type, so an XYVideoPlayer mismatch on iv_video still throws ClassCastException. vMask stays a plain View. The name `a` is unclear, and the id-first order is the reverse of how readers think about searching under a root. That is the whole problem. The lookup semantics are fine.

I am moving every call site to `ViewBindings.findChildViewById(rootView, id)` and changing nothing else. The check order, the break-on-first-null flow, the casts and the local names all stay as they are. I could have put a readable wrapper next to `a`, but then two names would do one job. Changing the call sites directly keeps one obvious entry point. Swapping the argument order is low-risk: one argument is an int and the other a View, so a call left in the old order will not compile.

The same rename has to go through every other binding class, such as ActivityLiveBinding, NewsItem24HourBinding and ItemTodayNewsBinding. Some of those assign the result without a cast, for example `RCImageView ivImg = ...`. So the helper probably needs a generic return type, and I still need to check its declaration in ViewBindings. I also need to check whether `a` has callers outside the bindings before dropping it. A test should inflate a layout with all eight ids and confirm binding succeeds. It should remove one id and confirm that id is the one reported. It should also confirm a wrong widget type under iv_video still fails with a cast error.